The holiday details map row names its map view after Google, although the holder only treats it as a plain MapView. The view should have a provider-neutral name so the layout and holder no longer suggest a Google-only map, and the row should keep rendering and keep its automation label.

The holder reaches the map through the generated binding property `googleMapView` in two places. One is `initMapView`, which creates the view with no saved state and resumes it at once, because the host forwards no lifecycle calls. The other is `applyAutomationKeys`, which sets the content description from `getIndexedString(R.id.google_map_view, position)`. The binding name comes from the view id in the layout, so the rename starts in the layout XML. Once that id is neutral, the binding exposes `mapView`, and both call sites in this holder have to switch to it or the module won't compile.

I leave the `R.id.google_map_view` key in `applyAutomationKeys` as it is, because automation tooling probably matches on that string. I still need to check that the id is still declared somewhere once the layout no longer uses it, for example in an ids resource. I also need to search for other references to the old binding property or id. A test should pin down that the map row still inflates and renders, and that its content description still carries the same indexed automation value.